The food search flow in FoodRepository hands its upstream work to a dispatcher obtained through an opaque helper, `d1_2.a()`. Nobody can tell from the code which thread pool the flow uses. It should name the standard kotlinx.coroutines default dispatcher directly, so the threading is obvious and consistent with the rest of the app.

Right now the flow built in FoodRepository ends with `flowOn(d1_2.a())`. That means its emission, the catch/log block before it, and the other upstream operators run on whatever that helper returns. The name `h30.d1_2` is unclear. A reader has to dig to learn it means the default background dispatcher, and the app keeps its own alias alongside kotlinx.coroutines. I'm switching the import to `kotlinx.coroutines.Dispatchers` and calling `flowOn(Dispatchers.Default)` directly. I'm not adding yet another wrapper, because that would just recreate the indirection.

The same helper shows up in other places: BaseApplication's scope and CoroutineScopeModule, and ScopedBroadcastReceiver uses `h30.Dispatchers.a()`. Those become `Dispatchers.Default` (or `getDefault()` from Java) at the same time. The randomness source in HabitRankingMapperKt also moves to `Random.Default`. Other callers of `d1_2` still need a search. A test should check that the flow still emits its results and still logs through the catch path.